The checkout payment test claims to check what happens when the user confirms paying a bill from the balance without a PIN. Yet it calls the payment view model's submit directly and never presses the screen's confirm button. A broken button wiring would still pass. The test should drive the payment through the real confirm action.

Today the test builds `details` from the `CheckoutDetailsFragment` arguments and a `fromBalance` plan. It gets the activity-scoped `PaymentViewModel` and calls `submitPayment(details, fromBalance)` itself, after pausing and stopping the screen. Because of that, the path from the methods view's confirm button to the view model is never exercised. The comment also overstates what is checked. I want the click on `R.id.actionButton` in `methods` to start the payment, and the test to keep waiting on `payment.resultLiveData` through the same shared view model instance.

The click has to happen before `screen.pause().stop()`, because a stopped screen probably won't dispatch the click or its handler may not run. The pause only keeps the result screen from drawing; the payment itself runs on. I keep `details` and `fromBalance` around for now, though they may become unused and need a look. The test should still pin down three things: the result leaves `Loading`, the bill turns `PAID`, and the EUR balance drops to 3_800. Together these show the button paid exactly once, from the balance.